Several date getters in DiagnosticPrinter, and in many other classes, put a fresh Date into a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. The getters should return the value directly, so the code reads cleanly and the warnings go away, with no change in behavior.

Each getter in DiagnosticPrinter creates a new Date, stores it in a local called date, and returns that local right away. That holds for getCurrentDate, getStartDate, getEndDate, getLastUpdate, getCreatedDate, getExpiryDate and getModifiedDate. The temporary adds nothing. Nothing else reads it, it is never changed, and no logging or breakpoint-worthy logic sits between the assignment and the return. Returning new Date() directly gives the same result: a new instance holding the current time on every call. Keeping the local would only make sense if it documented intent, but the method names already do that.

The same pattern appears across many classes, with names like now, d, tmp, result, or the method name itself, and some use java.util.Date fully qualified. I'll fix them all the same way so the cleanup is consistent. The unrelated loop and pause methods stay as they are. No test should need to change. At most, a test could check that each getter still returns a non-null Date close to the current time.